When the user searches for sellers and their location could not be obtained, the search silently does nothing. The screen can stay stuck on the loading state, and results from an earlier search remain in memory behind an error view. The user should see an error state and a message, and stale sellers should not linger after a new search.

Right now searchSellers resets mTagFilter and returns early if location is null. Location is read once in initPresenter from UserApp.location, so if it is null, every search is a no-op. Whatever LOADING state the caller set stays on screen. sellerList is cleared only when the response is "ok". After a failed search it still holds the previous results while the view shows ERROR, so filter clicks could act on old data.

I'll clear sellerList at the start of searchSellers, before the location check, so both the early-return path and non-ok responses leave it empty. In the null-location branch I'll set stateViewResult to MultiStateView.ViewState.ERROR and call showToast with the existing getDataFail string, so I don't need a new resource. I'll keep the clear in the "ok" branch. It's redundant but harmless. I'm not trying to re-fetch location on each search here, because that's a broader change. I'll update the comments to match. A test should check that a null location gives ERROR, a toast, and an empty sellerList, and that a non-ok response after a successful search also leaves sellerList empty.